When a user's info is updated with a partial record that carries only some fields, for example just a new nickname, the user's game level, manager flag and popularity are lost. After such an update, both the in-memory user info cache and the stored user row show them reset to "0" instead of the values they had before. Partial updates should only change the fields they actually contain. Level, manager status and popularity should survive any update that does not mention them.

The user info bean initialises userIsManage, gamelevel and popularity to "0". An item parsed from JSON that lacks those keys is therefore indistinguishable from one that explicitly sets them to zero. The merge in the cache helper's updateUserInfo and the write to the stored row probably treat a non-null field as "has a value". So the defaults overwrite the real level, manager flag and popularity. The nickname merge already behaves correctly, as the existing test shows by keeping the signature across updates, presumably because nickname and signature have no non-null default. I could special-case these three fields in the merge code, for instance by ignoring "0". That would make a genuine reset to zero impossible. The cleaner fix is to leave the three fields null until set, matching gameId and lastOnlineTime, and to reword the doc comment to say why.

Callers that read getGamelevel, getUserIsManage or getPopularity and assume a non-null string, by parsing it as a number or comparing with equals, may now get null. Those call sites still need a look and may need a fallback to "0". The test should store a user with game_level, user_is_manage and pop set, then apply an update containing only a nickname. It should then check both the cache's getUserInfo and the stored user_get_info, since the cache and the stored row are separate paths. Each should report the new nickname together with level 5, manager 1 and popularity 9.